The generated view binding classes, such as FragmentGeneralBinding, find their child views through a helper on androidx.core.os.BundleKt. BundleKt is a Bundle utility and has nothing to do with views. This ties view lookup to the wrong library and will likely break or confuse anyone maintaining these classes.

Each binding should instead use the view binding library's own child-view lookup. Binding behaviour must stay the same:
- the same views are resolved in the same order;
- only the first missing id is reported;
- a view of the wrong type still fails its cast.

This applies to every binding class that uses the Bundle helper, across both app and library modules.

Today each bind method walks a fixed list of ids inside a labelled missingId block. For each one it calls BundleKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so that only the first absent id is reported. FragmentGeneralBinding follows this pattern for btn_alarm_settings through toolbar_title. Its comments note that rv_alarms_list must be a ContextMenuRecyclerView and that a different class fails the cast rather than counting as missing. The logic is fine. The problem is where the lookup lives: a Kotlin extensions class for Bundle in androidx.core.os is no place for a view helper.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the view binding library's standard helper, and it takes the root view first and the id second. I could call rootView.findViewById(id) directly instead. As I understand it, though, the library helper searches the root's children rather than the root itself, which is what these bindings expect. Using it also keeps these classes in line with the rest of the view binding API, and some of them already import ViewBinding. Keeping the Bundle helper would just leave the misplaced dependency in place.

The argument order flips. id is an int and rootView is a View, so a call left in the old order will not compile, and I won't miss any. The casts, the ordering of the checks, the null-to-break handling and the plain View type for separator all stay as they are. So the first-missing-id reporting and the ClassCastException on a wrong type should behave exactly as before. I also need to check whether anything else still imports BundleKt for this purpose once the bindings are updated.

The same edit goes into every binding with this pattern: FragmentSettingsBinding, RowIconAndTextNoPlayableBinding, FragmentRaterEnjoyBinding, FragmentMyalarmRaterEnjoyBinding and others. In FragmentRaterEnjoyBinding the new import sits beside the existing ViewBinding one. Each module that holds these classes, probably both the app and itunerlib, needs the viewbinding library available, and that still needs a look.

A test should inflate each layout and confirm bind resolves every field. It should also remove one id and confirm bind reports that first missing id, and put a wrong view type under a typed id and confirm the cast fails.